The profile screen's version label shows a hardcoded "1.0.2" after the app name, so it drifts whenever the app's real version changes. It should always show the version the app was actually built with, so users and support see accurate information.

In ProfileFragment, tvVersion is set to the app name followed by the literal string "1.0.2". Nothing ties that literal to the build, so every release bump leaves the profile screen showing a stale number unless someone remembers to edit it. The same literal is repeated in SplashActivity and in the User-Agent header in ApiClient, and I'm fixing those together. A single source of truth is the real need here.

The natural source is BuildConfig.VERSION_NAME, which the build generates from the version name configured for the module. I prefer it over a string resource or a shared constant because those would still need hand edits. For this file that means importing com.elnonix.app.BuildConfig and interpolating VERSION_NAME where the literal was. The tvVersion?. null-safe call stays as it is. BuildConfig generation probably needs to be enabled for the module, and that still needs a check. A test should assert the label equals the app name, a space, then BuildConfig.VERSION_NAME.